The avatar load in the repeat-authorisation list calls unclear one-letter methods (j, b) on the Glide request, mixed in with named ones like diskCacheStrategy and into. The request should read as plain Glide calls: load as a bitmap, cache on disk, show head_img on failure.

Today the adapter loads the 90 by 90 avatar with Glide.with(context).load(...), then calls j(), diskCacheStrategy(DiskCacheStrategy.ALL), b(R.drawable.head_img) and into(avatarImage). The with, load, diskCacheStrategy and into calls are clear. j() and b() are not, so readers can't tell what the request does, and the chain probably needs checking against the Glide API the project builds with. I'm reading j() as the bitmap conversion and b() as the failure fallback. That matches how the sibling adapters (OnceImpowerAdapter, NewAdministerAdapter, OpenLockRecordAdapter) are being rewritten with asBitmap() and error(...). I'm not using placeholder here. MemberTypeActivity's comment wants head_img during loading, but this file's comment only describes a fallback. error() matches the other list adapters.

The empty-path branch still sets head_img directly, so recycled holders don't keep a stale avatar. The URL building and disk caching stay the same. A test should check two things. A failed URL should leave head_img in the image view, and a blank getUnlockUserPhoto() should never start a Glide request.